ProfileScreenTest's setup logs a user in by blocking the test's main thread while it sends a login code and calls the repository's login. If any part of that login needs work done on the main looper, nothing ever runs it, so the test can hang. Setup should complete the login reliably under Robolectric, so the profile screen test runs against a logged-in user.

At the moment the setup wraps authApi.sendLoginCode and auth.login in runBlocking on the test thread, which under Robolectric is the main looper's thread. With runBlocking holding that thread, the paused main looper cannot process anything. If the login path (the auth repository, or whatever it touches, such as token storage or preferences) posts to or resumes on the main dispatcher, it waits on a thread that is itself waiting, and the test deadlocks. I can't be sure exactly which step comes back to the main thread, only that this one might.

I'll run the same runBlocking block inside a FutureTask on a plain background thread. Meanwhile the test thread loops while the task is not done and idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That drains any work the login posts. Afterwards, login.get() rethrows any failure from the background thread, so a broken login still fails the test rather than passing silently. Switching to a coroutine test dispatcher would mean rewiring the repositories, so I'm not doing that. Nothing else in the test changes. The view model is still built after the login has finished.